When a type filter is applied in the message list (for example, Event), the per-day counts in the list headers do not reflect that filter. A day holding one Event message should read "(1)". Today the count is off, because stored messages are never linked to the group of their type. Day counts must match what the filter shows.

GetPendingMessagesTask stores each pending message with messageDao.insert and then records its id and the last remote id. The list's type-filtered day counts probably work by joining messages to an event-group mapping table. Nothing populates that table when messages arrive, so a day under a type filter counts the wrong messages. That is why the new test expects "15/12/2026 (1)" after picking Event. My fix: right after each insert, if message.eventCode is non-null, insert an EventGroupFilterMap of message.type and that code through a new DAO method, insertEventGroup. This happens on both insert paths in the task.

I need the DAO insert to use OnConflictStrategy.IGNORE, because many messages share the same type and code. Duplicates must not fail or replace rows. Messages with no event code are skipped. I should still check how the count queries treat those messages. Filling the mapping at the point of storage keeps the counts right without a separate sync step. The UI test should pin the filtered day count next to the item count.